The registration test confirms each item's id only by round-tripping it through an item stack. It never checks that the item's settings carry the registry key it was registered under, though it already checks this for blocks. An item registered without its key could still pass, so items, including block items, should be held to the same key check as blocks.

Today loadingRegistersItemsBlocksAndBlockItemsUnderTheirKeys compares the item and block registries against the expected ids. For blocks it then asserts that block.settings.key.method_29177() equals the id. For items it wraps the registered item in a new class_1799 and passes that to an id helper. That proves only that a stack's item maps back to a registry id. It does not prove the item was built with its key in its settings, which is what matters when the key has to be supplied at construction. I want the item loop to read class_7923.field_41178.method_10223(id).settings.key.method_29177() directly, as the block loop does. This also stops the check from depending on the stack type, which the new eating and drinking tests use heavily, with counts and shrinking. I probably still need to check whether the id helper has other callers before dropping it.

Every entry in the item registry goes through this loop, including block items, so each one needs its key set in its settings. If a key is missing, the loop would presumably fail with a null dereference rather than a clean assertion, and that is acceptable for a test. While I am in the file I will collapse the gson, java.util and stream imports and the fabric api imports into wildcards, as the neighbouring test does. The test should pin down that every registered item's settings key equals its registry id.